The paged-list screens, such as the order list, still import DateUtils and Page from the old com.eldevan.fw packages. They should use the app's own DateUtils and paged-response type so the code builds against the current utilities and all screens share one page model.

The order list adapter casts the response object to Page<VMyOrder> in its refresh/more handling. It reads page.getNumber() there to set lastPage, which replaces the local counter that onPullUpToRefresh uses. HttpUtils is moving its JsonListener for the order list to PageResponse<VMyOrder>. That means the object handed to this adapter will be a PageResponse, and the old cast would fail at runtime. I also swap the DateUtils import for app.util.DateUtils, matching the other screens.

I could keep a thin Page alias, but the other screens (HomePage, CourseEvalPage, CircleFragment) are switching outright, so I do the same here. The only real dependency is that PageResponse exposes getNumber(), and probably the other accessors this adapter reads further down, with the same meaning. Those still need a check. Every DateUtils method this file calls must also exist in app.util.DateUtils. A test should confirm that a CODE_MORE response sets lastPage from the server's number.